The finance receive screen has to keep working now that the view models and the prepayment object it relies on expose properties instead of Java-style getters and setters. Across both finance screens, some state is still reached through get/set methods, and a few boolean flags are read as properties. Once those classes change shape, the screen stops building. The screen should behave exactly as it does today: the same description editing, double-tap guard, party versus cost/income validation, prepayment fields and POS close on stop. This matters because the receive and payment screens share these classes and must move together.

Right now the receive fragment reaches ReceiveOrPaymentFinanceVM through getter methods: getMessages(), getSuccess(), getLoading(), getShowErrorDialog(), getFundList() and getAccountList() are all observed, and setSettlementDesc() is called both in onCreate and from the description dialog callback. Yet the same dialog call already reads viewModel.settlementDesc as a property, and settlementCode is read as a property too. The shared view model is used the same way, with isPartyFinanceType(), getCostIncomeHeading() and getCostIncome(). Meanwhile isDoubleClicked and isPosSZZT are read as if they were properties.

The cause is the reshaping of these classes. State like the live data, the description and the cost/income fields probably becomes plain Kotlin properties. The two checks, the double-click guard and the POS type test, probably become real functions. Those checks have side effects or compute on each call, so calling them with parentheses makes that clear. Every call site has to follow this, and in this fragment that means swapping each getter for the property, each setter for an assignment, and adding parentheses to the two checks.

I am keeping the edit mechanical and not reworking the flows. For example, I could collapse the repeated sharedVM.isPartyFinanceType.value == true checks into a local, or replace launchWhenResumed with repeatOnLifecycle. Either would change behaviour or timing in a change whose goal is only to follow the new API, so I leave both alone. The comparisons stay as they are: == true in the blacklist path and the party check, and != true in the cost/income branch. The value may still be nullable, and a null value should keep counting as "not party" in the error checks, as it does now.

The prepayment object changes too. Its print flag becomes receiptPrintEnabled, and the party-type field becomes isPartyFinanceType. In buildPrepayment I assign the print checkbox state, the shared party type value, the heading and the cost/income to the renamed fields with the same sources as before. Nothing else in that method changes: the discount, max value, party, print count, date and settlement code are set as before.

Other code has to move with this. FinancePaymentFragment needs the same treatment, including its factory, where the callback builder argument and the receive/payment flag are probably renamed. Other users of Sync.CallbackBuilder, such as the save-invoice activity, also need a look, along with any other screen that touches the shared finance view model or the prepayment object. I still need to check for Java callers that would now see different accessor names, especially the renamed boolean fields, whose generated getters differ.

A test should pin down several things. An edited settlement's description should reach the view model on creation, and the dialog should read and write that same value. A rapid second tap on accept should not save twice. A missing party in party mode should show errorPartyNotSelectedFinance, and a missing heading in cost/income mode should show errorNoCostIncomeSelected. The built prepayment object should carry the print flag, the party type and the cost/income values. Finally, onStop should call closePos only when isPosSZZT() is true.